The expense detail report plugin carries casts that add nothing. One is a CharSequence cast on a page-cache lookup. Another is a String[] cast on a List.toArray result. A third is a List cast on a stream collect. They make the code noisier and trip static-analysis warnings. Remove them without changing behaviour, in line with the same cleanup happening across the report code.

In ExpenseDetailReportPlugin, three expressions are cast to a type they already have. The "afterinit" value from getView().getPageCache().get is cast to CharSequence before StringUtils.isEmpty. The result of toArray(new String[0]) on the filter value's List<String> is cast to String[]. The userEntrys stream collected with Collectors.toList() into masterJobs is cast to List<DynamicObject>. The generic toArray overload already returns String[], and the collect target type is inferred from the assignment. The cache lookup probably returns a String already, which is a CharSequence, though I should confirm its return type. So none of these casts is needed. The sibling report, invoice and query classes are getting the same treatment: redundant casts dropped and temporaries returned directly.

I am only deleting casts. The unchecked cast of getValue() to List<String> stays, because that one is needed. Behaviour has to stay identical. The afterinit flag is still written only when empty. groups still becomes a copy of the list. masterJobs still keeps only entries whose ispartjob is false. The risk is a compile error if some type is weaker than I assume, so a clean compile is the main check. A test that would catch a regression checks three things: the afterinit flag is set on the first init and left alone later, a List filter value yields the matching groups array, and a user with only part-time jobs leaves deptId null.